The Robolectric test comments in this file and the others carry tags like "S01 + P06", "S02 rule", "S03" and "Job 2", and some test method names begin with "job1_" and the like. These tags point to a numbering scheme that a reader of the code cannot look up, so they explain nothing and will drift out of date. I want every such reference gone. Each comment should say in plain words what its test checks, and method names should describe behaviour. No test logic, assertion or test method should change.

Each test in this file has a comment that starts with a code. Some are "S01 + P06:" and "S02 + S04 + P07:". Others are phrased as "S02 check:", "S02 rule:", "S02 rules:" and "S03 rule:". Then comes a short description of the behaviour. The descriptions are useful, but the codes refer to something outside the code. Someone reading pickIconSetsIconAndName or deleteNeedsConfirmAndSkipsMissingFile gains nothing from "S03 rule", and may be led to look for a document that the code never names.

The fix is to cut the prefix and keep the description, starting it with a capital letter. For example, "S05 + S07 + camera: crop toggle, cancel, and the camera through the FileProvider" becomes "Crop toggle, cancel, and the camera through the FileProvider." One could instead swap the codes for longer explanations, but the sentences after the colon already say what each test checks, so removing the prefix is enough. The comment on uncroppedPhotoIsPrependedAndCancelledCropToasts runs onto a second line ("toasts."). Only its first line changes, so the wrap stays where it is. In the comment on photoLimitPassesFifthAndPremium, the detail "≤4 passes" is a fact about the behaviour, not a cross-reference, so it stays.

The same cleanup applies in the sibling test classes. CareTipTest has "Job N:" in its Javadoc and K01/P16 in the class comment. SettingsTest has lines like "// Job 1 (A01)", which hold nothing beyond the code, so those comments go entirely. Comments that keep some meaning get rewritten: "A03 rules" becomes "Reminder rules", "Job 7 (Security.verifyPurchase)" becomes "Security.verifyPurchase", and "Job 5 (T09), without a purchase" becomes "Without a purchase". CloudTest and WidgetTest use names like job1_createAccountSignOutSignIn. Renaming those to plain behaviour names is safe for JUnit, since nothing calls test methods by name. I should still search for any run configuration or script that filters on the "job" prefix. WidgetTest also has a "jobs" section divider that should go. Other test files probably carry the same tags, so I will search the test tree for "Job ", "job" and the letter-digit codes.

For edge cases, I must not touch string literals that happen to look like codes, such as "a.jpg/b.jpg/c.jpg/d.jpg". Resource names like a00_care_done and a06_settings_toast_alarm_off are real identifiers and not tags, so they stay too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests still run and pass, with the same count as before. That confirms the renames dropped no @Test method.